Several adapter-event and item-binding kinds in the forwarding callback still call static-style handlers such as `EditSceneFragment.handleAdapterEvent(...)`, `MatrixFragment.handleAdapterEvent(...)` and `PeCategoryItemView.handleCategory(...)`. The fragments and item views do not appear to provide these handlers, so these kinds cannot work. Each kind should behave exactly as the screen does on its own. Selecting a scene type or a matrix product should reach the presenter. Passing a model to an item view should bind it. The AlroTec error-products screen should handle its events the way its own subscription does.

Today `ForwardingFunction` dispatches by `kind`. For kinds 1–4, 13–16 and 25 it casts the receiver and the argument, then calls a two-argument handler on the class. Examples are `EditSceneFragment.handleAdapterEvent(thisRef, from)`, `AlroTecErrorProductItemView.handleErrorProduct(...)` and `MatrixProductItemView.handleProduct(...)`. I expect these companion-style entry points do not exist on those classes. The real behaviour lives in one of three places: an adapter subscription inside the fragment, a `model` property whose setter runs the bind body, or a private instance method. `onAdapterEvent` on `AlroTecErrorProductsFragment` is one of those private methods. The sibling `LambdaDispatcher` has the same problem with `ChangeSceneTypeFragment`, `SummaryReportFiltersFragment` and the OSA item views, so I'm treating this as one pattern.

For the item views (kinds 2, 3, 4, 13, 15, 16) the fix is to assign `model`, because the setter is what performs the bind. I still need to confirm that each of `PeCategoryItemView`, `AlroTecErrorProductItemView`, `SelectUserItemView`, `PeProductItemView`, `MatrixCategoryItemView` and `MatrixProductItemView` exposes a settable `model` of the matching type. The setter must also not be private. These branches then return `Unit`.

For the fragments I have two options. The first is to add a dedicated static helper to each class just for the dispatcher. That spreads dispatcher-only API across the UI code, and in some cases there is no named method to delegate to. The second is to reuse what already exists. `AlroTecErrorProductsFragment` already has `onAdapterEvent`, so I widen it from private to internal and call it directly for kind 14. `ChangeSceneTypeFragment.handleAdapterEvent` gets the same treatment on the other side. `EditSceneFragment` and `MatrixFragment` probably handle selection inline in their subscription lambda. For those I reproduce that body. Kind 1 checks for `AdapterEvent.Select` whose `model` is a `TelranexSceneType` and calls `presenter.onSceneTypeSelected`. Kind 25 casts `model` with `as? MatrixContract.Product` and calls `presenter.onSelectProduct(product.id)`. Duplicating a few lines is cheaper than adding a method only for this path. The cost is that these branches must stay in step with the fragments' subscriptions, so a short comment explaining the mapping is worth adding.

The edge cases are in the guards. Events that are not `Select` must do nothing. A `Select` that carries some other model type must also do nothing, without throwing. That matches how `ChangeSceneTypeFragment` ignores foreign model types. Hard casts stay only on `from` and `thisRef`, where the kind already fixes the type. Every rewritten branch except kind 14 now returns `Unit` explicitly instead of whatever an old helper returned, which is fine for a `(Any?) -> Any?` consumer that discards the result.

Other changes follow from this. The `TelranexSceneType` import is needed. `presenter` on `EditSceneFragment` and `MatrixFragment` has to be reachable from this file, so if it is private it must become internal. I also need to check that `onSceneTypeSelected`, `onSelectProduct` and `Product.id` exist with those names and types. In `LambdaDispatcher`, the summary-filters kind calls `requestSelection` with a `SummaryReportFilter`, so that method's visibility needs checking too.

Tests should pin down three things for kind 1. A `Select` with a scene type calls `onSceneTypeSelected` once with that exact type. A `Select` with another model, or any other event, leaves the presenter untouched. Kind 25 needs the equivalent checks, with the call carrying the product's id. Kind 14 should show the same effect as the fragment's own subscription. For each item-view kind, dispatching a model should leave the view's `model` equal to it and rendered as if bound normally.